When an edited image cannot be saved, the editing screens still report success. One example is external storage that cannot be written to. The caller then gets a path to a file that is missing or empty. The eraser screen does this, and so do the blur, blend and crop flows. The result is a blank or broken image further on, and no sign that anything went wrong. A failed save should come back to the caller as a cancelled result with no image. Streams the screens open should be closed. Saved PNG files should be registered under the correct image type.

In the eraser activity, saveBitmap writes the bitmap as a PNG to temp_100.png under Smarty/Temp. It wraps a FileOutputStream that is created inline and never closed. Any exception is swallowed with an empty catch. After that it sets imageUri to the file path anyway and inserts MediaStore values with the MIME type "image/jpeg". The done handler calls saveBitmap and, for callers other than CricketMain, puts imageUri.toString() under "erase_image". So a failed write still produces a success result that points at a bad file. Also, the input stream used in onCreate to decode the image is never closed after BitmapFactory.decodeStream.

The cause is the empty catch. I'll keep the stream in a local variable, close it after compress, and in the catch log the exception, set imageUri to null and return early. That way nothing is registered with MediaStore for a file that wasn't written. I could change saveBitmap to return a Uri the way the other screens' saveBitmap does. But the eraser's done logic already reads the field imageUri, and saveBitmap is public, so clearing the field keeps the signature. The done handler then gets a branch: if imageUri is null, setResult(RESULT_CANCELED). I'll place it after the CricketMain check, since that path sets no result today. The MIME type becomes "image/png", because the file really is PNG. I'll also update the javadoc.

Edge cases: the null/recycled bitmap path skips everything, so imageUri keeps whatever it held before, and that stays as it is. One limitation is that bitmap.compress's boolean return is still ignored. Only exceptions such as a failed FileOutputStream open count as failure. For the input stream, I'll close it right after decoding, guard against null, and catch IOException, which needs the import.

The same pattern repeats in Blur, BlendMish and MainCategory. Their saveBitmap methods return a Uri, so there I'll return null on failure and have the callers set RESULT_CANCELED. MainCategory's callers probably need a look so that a null result doesn't start the next activity. Tests should make storage unwritable by placing a plain file where the Smarty folder goes. Then they should assert that done in BlendMish finishes with RESULT_CANCELED, and that crop's done starts no editor.